The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument, in both the static status reader and the private status writer. That hides the intent and trips lint. The mode should be stated explicitly and read clearly, with no change in behaviour.

In this class, readStatus opens the PREFS_NAME preferences with a literal 0. So does putStatus, which persists the PlaylistStatus under a key. Zero is the value of Context.MODE_PRIVATE, so the preferences are already private to the app, but a reader can't tell that without checking the constant. The other playlist manager services in the project follow the same pattern and should get the same edit, so the code stays consistent. Other files may need it too and still need a look.

The fix is to pass Context.MODE_PRIVATE in both calls. That is the same number, so the on-disk file, the stored values and the UNKNOWN fallback all stay as they are. I won't use any other mode constant, because that would actually change how the file is opened. This file has to see the Context class for the reference to compile, so I'll check its imports. No test can tell the two apart at runtime. A build plus a round-trip check, where a status written by putStatus comes back from readStatus, is enough.